The giant thermal vent and buoy blocks cannot hold per-position state or tick, because nothing registers a block entity type for them. The vent is meant to emit smoke particles every tick on the client, and the buoy needs a block entity. Registering both types lets these blocks work in-game as intended.

Right now the block entity type registry object only creates an empty DeferredRegister under the mod id. The vent and buoy blocks are now in HABlocks. GiantThermalVentBlockEntity and BuoyBlockEntity both pass HABlockEntityTypes.GIANT_THERMAL_VENT.get() and BUOY.get() into the BlockEntity constructor, so those registry objects must exist or nothing compiles. I am registering each one under the same name as its block ("giant_thermal_vent", "buoy"). The builder is given the constructor reference and the block's RegistryObject.get(). The get() call sits inside the supplier, so it runs only when the register fires, after the blocks are registered. I pass null to the final build call because these types need no datafixer type. I am also adding a HybridAquaticBlockEntityTypes alias, matching the HybridAquaticBlocks alias, so callers that use the longer name still resolve.

Elsewhere, the blocks must still create these entities and hand out the client ticker. That wiring and the BLOCK_ENTITY_TYPES bus registration in the mod setup still need a look. A test should check that both types resolve after registration and are valid for their own blocks. It should also check that placing a vent on the client calls the particle tick.